When a partition's member map and slice maps are set and then saved, the slice maps do not survive a read-back. The area map is also impossible to inspect from its type data. After saving a partition with a slice map, reading the partition back should show the mapped destination members for each slice, and the area map's destination members should be readable too. Callers and tests need to confirm that what they configured is what actually gets persisted and returned.

In EssPartition, the code that builds slice maps creates a fresh EssPartDefMap array when `sliceMaps` is null, then fills `sliceMaps[i] = segment`. That array is never attached to the EssPartDefType (`pdt`), so the populated maps belong only to a local variable. Whatever reads `pdt.getSliceMaps()` afterwards probably still sees null. EssPartDefType offers `getSliceMaps` and `setAreaMap`. It has no setter for slice maps and no getter for the area map, so neither the fix nor a test can get at them.

The direct fix is to give EssPartDefType a `setSliceMaps` and call it right after the array is allocated, so later slots write into the array the type data actually holds. A getter `getAreaMap` is added so the member map can be checked. I prefer attaching the array at allocation over assigning it after the loop, because the array reference is shared and every segment then lands in the live object without further bookkeeping.

The test should define a partition over "Jan" and "Feb", set a member map Sales→Revenue and a slice map Feb→February, save, then fetch the partition again. The type data might sit on either the source or target side depending on direction. I pick the source part's typedata if its direction type is 2, otherwise the target's. The test asserts that the area map's destination members are ["Revenue"], that slice slot 0 (Jan, not mapped) is null, and that slot 1 holds ["February"]. The null slot checks that the array is sized by slice count and only the mapped slice is filled.